The 3D flyover onboarding screen no longer fits the shared ButtonBar component. That component has been reworked around a primary action: new parameter names, a renamed click callback, and a content slot that now lays out in a row rather than a box. Update this screen so it builds against the new API, keeps the continue button disabled during any loading state, and still opens the finish screen.

Today columnContent calls ButtonBar with enabled, buttonBarAction wrapping a ButtonBarAction.Button whose onClick pushes the finish screen, and a content lambda. That lambda passes its receiver into buttonBarContent as a BoxScope. The shared ButtonBar now takes isPrimaryEnabled, primaryAction and primaryContent, and ButtonBarAction.Button takes action instead of onClick. The primary content lambda's receiver is probably a RowScope now. Other screens using ButtonBar, such as the device and pricing views, are moving to the same API in step with this one.

The fix is to rename the arguments and keep their values unchanged. Enabled stays tied to progressScenario == ProgressScenario.NONE, so loading still blocks a mid-load push of the finish screen. The click still calls navigateToFinish with pushFragment. buttonBarContent's scope parameter becomes RowScope, and RowScope has to be imported. The parameter keeps the name boxScope for now, which is misleading. I still need to check that nothing in buttonBarContent relies on Box-only modifiers such as align(Alignment), because RowScope only offers vertical alignment. A test should pin down two things: the button is disabled for every non-NONE scenario, and a tap in NONE navigates to finish.